The onboarding test helpers drive the UI in ways no user can. Taps go straight to performClick, even on views a person could not reach. List rows come from forcing a layout at a fixed size, so rows that are off-screen or have no area are returned anyway. Row text is read raw, whether or not it is visible. Tests should interact with and read the screen the way a user does, so they catch rows and labels that are hidden or unreachable.

Today click checks that the view is enabled, then calls performClick and idles the looper. rows measures the RecyclerView itself at an exact 1080 width and a height of at most 4000, lays it out, and returns every child. That bypasses the real window layout, and it only yields rows that fit in that fake height. rowTexts then reads TextView.text, which is present even when the label is invisible or clipped. I want these to go through the shared ShellSession helpers. tap replaces performClick, and shownTexts reads only what is displayed. rows should walk every adapter position, call scrollToPosition as a user would scroll, idle the main looper, and take the view holder's itemView only if ShellSession.hasArea accepts it. That way long lists still reach every row, and zero-size rows drop out.

One edge case is a null adapter, which should give no rows. Another is a row whose label shows more than one text, or none. rowTexts should skip those by using singleOrNull. Callers in the Wi-Fi setup and LAN scan tests need the same treatment: tap the row views and compare shownTexts instead of raw text. Tests should confirm that the three LAN panels and the scanned SSIDs are still found through the scroll-based path.